The close-ad VIP popup no longer builds against the current charge and pay helpers. The repository's WeChat charge method is now spelled requestWechatCharge. PayUtils.startWeChatPay no longer takes a trailing boolean. The popup should call these APIs as they stand, so the project compiles again, while the button disabling and re-enabling and the result reporting keep working as before.

Right now the pay click in VipCloseAdBottomView disables the button and, when WeChat is selected, calls chargeRepository.requestWeChatCharge with the wechat pay code, the selected VIP item and 2. The order callback saves the WeChat order and calls PayUtils.startWeChatPay(Utils.getApp(), result.getResult(), true). If that returns false, the button is re-enabled. The audio popup is moving to requestWechatCharge and is dropping the trailing boolean from its start-pay call. So the shared repository and PayUtils have probably been reworked, and this file has to follow. I'll rename the call to requestWechatCharge and drop the extra argument. The isPayReady check stays as it is, so a failed launch still re-enables the button. Other callers of the old names still need a look.

While in the pay-result listener, I'll rename the private helper onPaySuccess to onPaySucceeded, so it reads apart from the onSuccess callback that posts to it through binding.payButton.post. Its body stays the same: re-enable the button and forward onPayResult(true, …). A test should check three things: the WeChat path calls the renamed repository method with the same arguments, a false return from startWeChatPay re-enables the button, and a success result reaches the listener on the UI thread.